The configuration screen's code is harder to read than it should be in two small places. The list's background is cleared by passing a bare 0 as the colour, which leaves a reader to work out that this means "no background". The overflow menu is built around a local named menuHelper, which suggests some wrapper or helper object when it is just the popup menu itself. Please make both read plainly. Behaviour must not change: the same menu items in the same groups and order, the same click handling, and the same transparent list background.

Two small spots in this activity hurt readability. In the setup code, listView.setBackgroundColor(0) clears the list's background, but a literal 0 passed as a colour is easy to misread as "black" or "default". The class already uses Color.BLACK and Color.WHITE on the next line for the header text. Color.TRANSPARENT is the named form of that same zero value, so using it states the intent with no change in what happens at runtime.

The second spot is showMenu. It creates a PopupMenu anchored to the given view and stores it in a local called menuHelper. The method then calls getMenu().add repeatedly to build items in groups 0 through 3, with conditions on the SHOW_MENU_BUTTON preference, settings.getCustomMessage(), a stored int, and the current mode. It sets a click listener that acts on the item id, dismisses, and returns false, and finally shows the menu. The name menuHelper hints at a wrapper class, which sends a reader looking for something that isn't there. Calling it popup matches its type and role.

I am choosing a plain rename over restructuring the method, for example pulling getMenu() into a local Menu variable or collapsing the repeated branches that add item 1. Those changes might be worth doing, but they widen the change and risk altering which items appear under which conditions. The branching depends on several preference and mode checks whose meaning isn't obvious from the decoded strings. So every add call keeps its exact group, id, order, and label expression, and only the receiver's name changes.

The rename has to be complete across the method. That covers the construction, each getMenu().add call in all three branches plus the nested mode check, the group-3 item, setOnMenuItemClickListener, the dismiss() inside the lambda, and the final show(). The lambda captures the local, so it must stay effectively final. It is assigned once, so that still holds. Color is already imported, since Color.BLACK is used, so no import changes are needed. Nothing outside showMenu refers to this local, so no other code is affected.

No new behaviour needs testing. A check, if any, would confirm that the menu still shows the same items for each combination of the SHOW_MENU_BUTTON preference, custom message, and mode, and that selecting each item still triggers the same action, such as toggling SHOW_MENU_BUTTON or calling configAdapter.importFromClipboard(). A quick visual check that the list background is still transparent covers the other edit.